Several contact list adapters read a contact's display name from a getter named getUrl and its phone number from one named getMd5. The values come out right, but the names say nothing about what they hold, so anyone reading the list code is misled and must trace the fields to learn what they contain. The contact record should expose its name and phone number under accessors that say what they are. Every adapter should use them, so rows, avatars, search highlighting and selection keep behaving exactly as they do now.

In this adapter's getView, one contact's value is used in five places: as the avatar's tag, as the key passed to HeadPortrait when getCount() is 1, in the null check before the number row, as the text of the number row, and in the search highlighting through StringUtil.changeColor. Today that value is read through getMd5. The name text, both plain and highlighted, comes from getUrl. The inline comment also refers to getMd5. The names are probably left over from a generic record type, and they hide that these fields hold a phone number and a display name.

Renaming the accessors on the record to getPhoneNum and getName is cleaner than adding comments at each call site, because the misleading name would stay everywhere. I keep this strictly a rename: the same fields feed the same views. The null check before showing the number row stays on the same value, and the number row is hidden as before when showPhoneNumber is off or the number is null.

The other adapters use the same accessors and need the same edit: the older ContactListAdapter, SearchMemberAdapter, MemberSearchAdapter and CompanyContactsAdapter. Some keys matter more than the display text. AddSysContactActivity.selectedMembers is looked up by the phone value, and the "02000000000" filter compares against it, so both must read the same field as before or selection and filtering would break without warning. Other users of the old getters, such as where selectedMembers is filled and where records are built, still need a look. A test should check that a bound row shows the expected name and number, with and without a keyword, and that the avatar tag equals the phone number.